The navigation graph does not compile against the current screen signatures. The splash, forgot-password, home and change-password screens now name their callbacks and parameters differently, and the graph still passes the old names: onAuthed/onUnauthed, onDone, onNavigate/onLogout and forcedForUserId. The graph should wire each screen through the names those screens now declare, so that the app builds again. Routing must not change: splash still hands off to the deep link or home, logout still clears home from the back stack, and a forced password change still resets to login.

The graph in AppNavGraph wires each composable destination to its screen. SplashScreen gets two callbacks. On the logged-in path it navigates to the pending deep link or "home", popping "splash" inclusively. It calls onDeepLinkConsumed only when a deep link was actually used. The logged-out path goes to "login". HomeScreen gets a callback for tile routes and one for logout. ForgotPasswordScreen gets a callback that pops the back stack. ChangePasswordScreen gets the user id when it is positive. The screens now declare onLoggedIn/onLoggedOut, onTile/onLoggedOut, onBack and forcedUserId, so the named arguments no longer match. HomeScreen visibly calls onLoggedOut after app.authRepo.logout(). I expect the others match the names I'm switching to, but I still need to check their signatures.

I'm renaming at the call sites rather than adding aliases or default parameters on the screens. The screens are the source of truth, and aliases would leave two names for one event. The lambda bodies stay as they are. The deep-link LaunchedEffect comment refers to the splash callback by name, so I'm updating it to say onLoggedIn and keep it accurate. The guard itself is unchanged: it skips null, "splash" and "login" routes.

The risky cases are behavioural, not syntactic. The splash logged-in path must still consume the deep link only when it is non-null. Home's logout must still pop "home" inclusively. The forced change-password back action must still pop to the root. A test should check three things. A deep link arriving before login is applied after splash and then consumed. Logout from home leaves no home entry behind login. A uid of zero or less passes null as forcedUserId.